Under Robolectric, the host's camera setup already gives camera2 and the old camera API a back and a front camera. Even so, a test cannot drive the old-API (legacy) path end to end. When forced into legacy mode, the driver cannot read a real parameter string from the device. When it takes a picture, no JPEG comes back. We want a test that flips the force-legacy preference, opens the legacy camera, takes a picture and sees the storage service write a decodable JPEG file to disk. The legacy path is a real user fallback and has no coverage of this kind today.

The host side today registers cameras with Robolectric's ShadowCameraManager for camera2 and with ShadowCamera for the old API. ShadowCamera keeps its own Camera.Parameters, but the legacy driver probably reads the raw parameter string through the native getter. That native call has no data behind it under ShadowCamera. takePicture also delivers nothing usable to the JPEG callback, so there is no real image for a storage job to write. That is why LegacyCaptureTest cannot get from "p_force_v1" through LegacyCamera to a file on disk.

I will put a small shadow beside the camera definitions: a DeviceCamera that extends ShadowCamera and is registered through robolectric.properties. I extend ShadowCamera rather than replace it so the existing parameter handling stays as it is. native_getParameters returns the flattened string of ShadowCamera's own parameters, so the driver and the shadow agree on one source. takePicture builds an ARGB_8888 bitmap at the current picture size and fills it with a flat colour. It compresses the bitmap to JPEG and then posts shutter, raw (with null data) and jpeg to the main looper, in that order, and each callback is skipped if it is null. Posting keeps the callbacks asynchronous as they are on a real device, and the test drives them by idling the main looper. The @RealObject camera is passed back to the callbacks.

Real compression needs the test to run in native graphics mode, which LegacyCaptureTest sets. The picture size has to be non-zero in the installed parameters, and that is worth checking. The test should check that the shutter fired, that the saved file has the expected name in the storage folder, and that decoding its bounds gives a positive width, which proves the bytes are a real JPEG.